Screens read view-model LiveData into composition state through an opaque helper, W2.a_2.Q, whose purpose is unclear from its name. The ABOUT screen and the other screens should make plain, at each call site, that they observe LiveData as Compose state. This keeps the code readable and maintainable.

Today the ABOUT screen gets its backToInfo state by passing viewModel.flagC and the composer to W2.a_2.Q. It gets back an H.d0_2 state, which then feeds the remembered onBack handler through $composer.g(backToInfo). The same helper appears in the LIST, INFO, SEARCH and SETTINGS screens and in the color-scheme code. Every call has the same shape: a LiveData plus the composer in, a state holder out. That shape probably matches the LiveData adapter's observeAsState. So I'll call LiveDataAdapterKt.observeAsState directly with the same two arguments and keep the result type.

I won't add a local wrapper, because the library function already says what it does. The return type stays H.d0_2, so the code that reads the state does not change. This has to happen in every file that uses the helper, each with its import. Once that's done, I still need to check whether W2.a_2.Q has any callers left. A test should confirm that backToInfo still reflects flagC, so that back navigation from an INFO card behaves as before.